The call-settings screen has moved its preference lifecycle hooks to new callback names, and the helper that shows the red "new" dot on a preference has also moved. The Caller ID and spam protection preference still uses the old names. Until it follows the new contract, its refresh, dismiss and status-change handling probably never runs. That means the Korean badge, the enabled state and the service-state listener stop updating. It should behave as before under the new contract.

Right now the preference overrides `onRefresh`, `onDismiss` and `onStatusChanged`. `onRefresh` shows the badge in Korea when `shouldShowBadge()` says so, then updates the enabled state. `onDismiss` unregisters the service-state listener, but only when `KtWelreRaUtil.isOptionalProvider()` is true. That pairs with the registration done on refresh. `onStatusChanged` just calls `updateEnabledState()`. The screen now drives these steps as `query`, `dismiss` and `close`. Sibling preferences such as `BlockUnwantedCallsPreference` and `WhoWhoSpamAndCallerIdServicePreference` are moving the same way. So I rename the three overrides and keep their bodies as they are. Adding thin wrappers that forward from the new names to the old ones would only leave dead hooks behind.

The instance `setDotVisibility` call is used in two places. One is the refresh path. The other is after a successful change in Korea, where the `do_not_show_caller_id_spam_protection_badge` global is written. I switch both to the static `SeslPreference.setDotVisibility(this, ...)`. That needs an import. I also need to check whether any other subclass of this base still calls the instance form.

The edge cases to keep are the Korea-only gating of the badge and the optional-provider gating of the unregister, so that registration and unregistration stay symmetric. A test should check three things. Calling `query` in Korea reflects `shouldShowBadge()` in the dot. Calling `dismiss` unregisters only for optional providers. Calling `close` re-evaluates the enabled state.